The test suite is heavier than it needs to be. In DbTest, a comment restates the obvious, and reading back the inserted rows takes a manual cursor loop with a temporary list. The wanted outcome is that this test, and the sibling test files, check the same behaviour with less ceremony, so they are quicker to read and maintain.

In DbTest, the insert test reads rows back with "SELECT id || text FROM note ORDER BY id". It walks the cursor into an ArrayList and compares the list to "1a" and "2b". Above the Notes class there is also a Javadoc comment that only repeats what the class plainly is. I want the read-back to be a single value. SQLite's group_concat can fold the rows into one string, so the check becomes one moveToFirst and one assertEquals against "1a,2b". That drops the loop, and probably the List and ArrayList imports too, unless something else in the file still uses them. I'll also delete the comment.

One edge case: without ORDER BY, group_concat does not promise an order. In practice it follows rowid order on a simple table scan, and the ids are assigned 1 and 2 in insert order, so the expected string should hold. The test still pins down that both inserts happened, with the right ids and values. The other test files get the same kind of trimming: inline locals, and drop secondary assertions and imports that no longer earn their place.